The albums list adapter still reads its item layout through the old gallery-factory accessor. The menu controller now exposes layouts through its state mapper, so the album grid no longer builds. The albums list should take its item layout from the state mapper, like the other gallery screens do.

Right now the constructor stores menuController.getGalleryFactory() in the template field. onCreateViewHolder then inflates template.getGalleryItemRes() for each album row. The rest of the gallery code has moved to the state mapper. The album files adapter inflates getStateMapper().getPhotoItemLayout(), and the media holder gets its player style from getStateMapper().createPlayerStyle(...). This adapter is the one still calling the old name. I'll point the template at getStateMapper() and inflate getAlbumItemLayout() from it.

I'll keep the existing design of reading the template once in the constructor rather than calling getStateMapper() on every onCreateViewHolder the way the album files adapter does. The comment says later changes to the source do not affect item layouts. So the template field stays, and only its type probably needs updating to whatever getStateMapper() returns. A test should check that each created view holder's root comes from the album item layout.